Each headless client test class carries its own private helper for polling a condition on the render thread. The copies differ: some allow 10 seconds and others 20, some report a specific failure message and some report none. Timeouts are therefore inconsistent, and a failure often names nothing useful. I want one shared polling helper that every test calls, with the timeout and a failure message passed explicitly at each call site. This test class should use it and drop its own copy, keeping its current 20-second allowance for each wait.

This test class has a private waitFor(BooleanSupplier, String). It polls up to 200 times, sleeping 100 milliseconds between checks, and evaluates the condition on the render thread through HeadlessClient.onRenderThread. It then evaluates the condition one last time and asserts it with assertTrue and the message. The effective limit is therefore about 20 seconds, but that number appears nowhere at the call sites. It exists only as the loop bound of 200 and the sleep of 100.

Other test classes contain close variants of the same helper. ExplorationTest's copy already takes a seconds argument and calls fail with a message. NpcDialogTest's copy takes a Supplier<Boolean>, waits up to 100 iterations, and asserts with no message. ChatTest uses its own loop inside assertRow. These are the same loop written several times, and they have drifted apart. I will move it into HeadlessClient as a static waitFor(condition, seconds, message) and import it statically everywhere. ExplorationTest's signature is the best base for that, because its call sites already pass seconds and a message.

I will make the timeout an explicit argument instead of giving the shared helper a default. The classes genuinely differ: some roughly 20 seconds, others roughly 10. A hidden default would quietly change some of them. For this class, every call passes 20, which keeps the present behaviour: Bob appearing on Alice's map, the trade window, the armor transfer, group placement and dissolution, the challenge popup, and battle preparation. Each call keeps its existing message text. The BooleanSupplier import is no longer needed here.

The shared helper evaluates the condition on the render thread, as the local copy did. That matters for ChatTest. Its rows() currently wraps itself in onRenderThread, so once it passes through the helper it should be a plain method. Otherwise the render-thread call would be nested, which probably deadlocks or at best repeats work. I still need to check that nothing else calls rows() from off the render thread. In CharacterSheetTest and NpcDialogTest the message-less calls will gain descriptive messages and a 10-second limit, which keeps NpcDialogTest's current roughly 10-second wait. I should also confirm that HeadlessClient's onRenderThread accepts the supplier type the helper passes. ExplorationTest's version used condition::getAsBoolean, so a BooleanSupplier parameter adapts cleanly.

There is one small difference in how the old local helper finished. After its loop, it re-checked the condition once more before asserting. The shared helper returns as soon as the condition is true and calls fail otherwise, so there is no extra evaluation after the last sleep. This only matters when a condition becomes true in the final 100 milliseconds, and 20 seconds leaves plenty of margin.

To verify, the whole ordered suite should still pass unchanged: the armor trade, grouping, and the accepted challenge. A deliberately broken condition should fail after about 20 seconds with the given message, such as "no trade window", rather than a bare assertion error. The 20-second bound and the message are the behaviour worth checking.